The ConsentStatus serializer decides whether to write each field through a call named `y(descriptor)`. That name is unclear, and the call is passed no element index. Nobody reading the serializer can tell which element the "encode defaults" decision applies to. The comments also refer to "the y(descriptor) result", which explains nothing. I want each field's write to use the standard per-element question, "should this element's default be encoded?", asked with that field's own index. I want the comments to describe the behaviour in those terms. The wire output for policyVersion, agreedVersion and the consent flags has to stay exactly as it is now.

Right now the ConsentStatus serializer opens a structure and then, for each of its six fields, calls `composite.y(descriptor)` and stores the result in encodeDefault through encodeDefault6. It writes the field only when that flag is true or the value differs from its default. The defaults are "" for policyVersion, null for agreedVersion, and false for needPolicy, ai, health and selfie. The per-field call never carries an index, so the code doesn't show what the flag is really asking. The comments then lean on that unclear name. The same pattern shows up in the sibling serializers being touched alongside this one, such as ConnectKey, ConnectKeyIssued, MedSlot, MedTimes and FoodCount. So this is a readability fix across all of them, and ConsentStatus is one instance.

I'm replacing each call with `shouldEncodeElementDefault(descriptor, n)`, where n matches the element index already passed to the encode call right below it: 0 for policyVersion, 1 for agreedVersion, and 2 through 5 for the flags. I'll reword the comments to name that result. The skip conditions themselves (`!areEqual(policyVersion, "")`, `agreedVersion != null`, the plain boolean checks) stay untouched. I'm keeping the per-field local variables rather than inlining the calls the way MedSlot does. That keeps the edit small and leaves the comment placement intact. The one real risk is an index mismatch between the default check and the encode call, so I'll check each pair by eye.

The existing comment points out that a false flag is omitted and reads back as false. That means "never sent" and "sent false" look the same. This work doesn't change that, and the comment should keep saying it. Any other serializers still calling `y` or `i` probably need the same treatment. A test should encode an all-default ConsentStatus and a mixed one with the default-encoding setting off and on, and confirm which keys appear and that both round-trip to equal objects.